The fields in MainActivity have names that say the wrong thing, and that makes the screen hard to maintain. posterList holds the "more apps" entries, not posters. bannerImage and headerImage are the more-options and remove-ads buttons. logoImage is the share button, while the real logo is logoImage2. permissionGranted is set when permissions are missing. permissionRequested actually records whether the templates are stored. Every name should describe what the field holds or does, so that readers stop misreading the code. Behaviour must stay exactly the same.

The activity's fields were named without regard to what they end up holding. In bindViews, bannerImage is bound to btnMoreOption, headerImage to btnRemoveAds, logoImage to btnShareApp, and logoImage2 to imgLogo. The popup menu built in showOverflowMenu is stored in a field called decoration. scaleFactor is the display width divided by the display height, as its own comment says, so it is an aspect ratio and not a scale. imageWidth and imageHeight receive the raw display size from display.getSize. None of these names misleads the compiler, but each one misleads a reader.

The two booleans matter most. permissionGranted is set to true in exactly the branches where a checkSelfPermission call returns something other than PERMISSION_GRANTED, just before showPermissionDialog runs. The dialog then shows the settings shortcut when the flag is true. Read literally, the name says the opposite of what happens, so I am renaming it permissionDenied. permissionRequested is only ever loaded from, and written to, ImageUtils.isDataStoredKey, and the seeding task sets it once every insert has returned. It has nothing to do with permissions, so it becomes dataStored. posterList becomes moreAppItems, because BaseActivity fills it with ThemeInfo objects built from the "Icon" and "AppID" JSON fields, and the static populate method hands it to AppListAdapter for the more-apps grid.

I am choosing a pure rename over any restructuring the code might tempt me into, such as making these statics instance fields or passing the list into the adapter method. Those changes would alter lifetimes and threading, and the comments stress that the statics outlive the activity and are written from background work. I want this step to have zero behavioural effect, so types, modifiers and assignment points all stay as they are.

One edge needs care. The name logoImage is being reused. Today it is the private share button. Afterwards it becomes the public static ImageView bound to imgLogo, taking over from logoImage2. Inside this file I have to change both at once. Otherwise the share button's click listener ends up on the logo, or the reverse. Outside the file, nothing could have referenced the old private logoImage, but any code that uses MainActivity.logoImage2 has to move to MainActivity.logoImage. That still needs a look across the project, as do readers of scaleFactor, imageWidth and imageHeight, which are public statics and are probably used by the editor screens.

The other file I know must change is BaseActivity. It assigns MainActivity.posterList, adds to it, and null-checks it inside its background fetch, so those references become moreAppItems. I will also update the javadoc on the grid-populating method, which names posterList, and the comments near the seeding code, so that they agree with the new names.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a smoke pass should confirm that the share, more-options, rate and more-apps buttons each still trigger their own action, and that the remove-ads button is still hidden when isUpgradePro is cached. It should also confirm that the settings shortcut in the permission dialog appears only after a permission was refused, and that a fresh install seeds the templates once and then lists the stored ones on the next launch.